AppManager no longer compiles against the reorganised core code. The other code now uses `app.content.dictionary.Dictionary`, `app.di.AppConfig` and the `AppComponent.RestClientComponent` type. AppManager still imports the dictionary and config classes from old locations and casts to, and constructs, a component class by an old name.

AppManager should build again and keep its current behaviour. That covers the app context lookup, the device type, model and name getters, the device labels, and the mobile, TV and tablet checks. It matters because almost every screen reaches the DI component through AppManager.

AppManager holds a static `component` and uses it throughout. `getAppContext` returns the component's context when `component` is set and falls back to `appContext` otherwise. The device getters cast `component` and read `getClientSession()`: `getDeviceType`, `getDeviceModel`, `getDeviceName`, `getDeviceTypeGa`, `isMobile`, `isTv` and `isTablet`. `getUserDeviceLabel` also pulls `getClientDictionary()`. `initComponents` builds the component from the factory with an inner-class `new` on `AppComponent`, then wraps it in `AppServices`.

Every one of those casts names `AppComponent.ComponentImpl`. The callers I know about have all moved to `AppComponent.RestClientComponent`. The legal menu, the DNS screen, the recording meter presenter and the login activity each cast to it and call `getClientDictionary()` or `getLoginController()` on it. The imports are out of date in the same way. `Dictionary` comes from `app.client.core.shared.base.content.dictionary` and `AppConfig` from `app.client.core.shared.base.di`. The rest of the code now uses `app.content.dictionary.Dictionary` and `app.di.AppConfig`. So this file is the one left behind, and the fix is to point it at the same types.

I could keep an alias or a thin subclass named `ComponentImpl` so this file compiles untouched. That would leave two names for one component, and the other files have already settled on `RestClientComponent`. Renaming every cast and the construction in `initComponents` keeps the code consistent. There are ten identical casts, and I'll change them together rather than add a helper. A helper would be a separate refactor, and the direct casts match how the other files reach the component.

The constructor is the one place where more than a name changes. `RestClientComponent` takes a fifth argument after `AppContextHolder`, `RestConnectorModule`, `AppConfig` and `ModuleConfig`. AppManager has nothing to supply for it at startup, so I'll pass `null`. I still need to check what that parameter is and whether the component handles `null` there. If it dereferences it during construction, `initComponents` would fail right at startup.

The null handling stays as it is. `getAppContext` still guards against a missing component. The other getters cast and dereference directly, so calling them before `initComponents` still throws, as the existing comment warns. `getUserDeviceLabel` still switches on `deviceType.ordinal()`, so its dependence on the `DeviceType` constant order is unchanged. The TV and default choice in `getDeviceTypeGa` goes through `isTv()` and does not change either. Apart from this file, any remaining caller that casts to `ComponentImpl` or imports the old `Dictionary` or `AppConfig` packages needs the same update. I should search the project for the old names rather than assume the other files cover them all.

A test should check three things. First, `getAppContext` returns the stored `appContext` before `initComponents` and the component's context after it. Second, after `initComponents`, `isMobile`, `isTablet`, `isTv` and `getDeviceType` agree with the client session's device type. Third, `getUserDeviceLabel` resolves its label through the client dictionary for ordinals 2 and 3. Most of all, the project has to build with no references to the old component class name or the old packages.